The WebSocket event adapters for delivered messages, including the one for the content of a customer satisfaction response, are typed against classes in our own support package instead of the Moshi library's own Moshi, JsonAdapter, JsonReader, JsonWriter and options types. That keeps them from fitting into the standard Moshi adapter lookup the rest of the network layer uses, and makes them hard to read and maintain. I want these adapters to build directly on Moshi's types, with exactly the same wire format, required fields and null handling as today.

The satisfaction response content adapter reads and writes an object with three keys: reply_to_message_id, score and comment. Today every type it touches comes from the support package: the Moshi passed into the constructor, the JsonAdapter it extends, the JsonOptions for the key list, the reader and writer in fromJson and toJson, and the Util helpers that build the unexpected-null and missing-property errors. The logic itself is fine. The problem is only which classes it compiles against. The sibling adapters, for the satisfaction response wrapper, the form request and the contact form content, have the same problem, and the contact form one also uses short, unclear names such as eM0, mh1 and RM0.

The fix is to point each reference at the Moshi library. Moshi becomes com.squareup.moshi.Moshi. The base class and the field adapters become com.squareup.moshi.JsonAdapter. The options become JsonReader.Options.of with the same three keys in the same order. The reader and writer become Moshi's JsonReader and JsonWriter, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. In this file I keep the fully qualified names rather than adding imports, so each line stays a one-for-one replacement and the layout of the adapter doesn't move. The contact form adapter needs more work, because its method names change too (a to fromJson, r to selectName, h to hasNext, d to beginObject). There, imports read better.

I also considered adding typealiases in the support package that point at Moshi, which would leave this file alone. I'm not doing that. The aliases would keep hiding the real types, and the point is for these adapters to be plain Moshi adapters. The support package is still used elsewhere, since the contact form adapter will import AdapterStrings from it, so I'm not removing that package. Whether its JSON-related classes can go once every adapter is moved still needs a look.

The behaviour has to stay exactly the same, and the edge cases are already encoded. The options order fixes the selectName indexes: 0 is reply_to_message_id, 1 is score, 2 is comment. The when branches depend on that order, so I must not reorder the keys. The int adapter is built from Int::class.java, so a JSON null for score is rejected through unexpectedNull instead of being read as null. An explicit null for reply_to_message_id fails the same way. If either key is absent, missingProperty is thrown when the object is built. A null or absent comment passes through as null. toJson still throws NullPointerException for a null value unless the caller wraps the adapter in nullSafe. The Util helpers now live in Moshi's internal package. I'm accepting that dependency because codegen-style adapters rely on it too.

Other code has to follow. Whatever registers these adapters, or calls their constructors, must now pass a com.squareup.moshi.Moshi. The FormRequest and satisfaction wrapper adapters must use Moshi types as well, so that contentAdapter from moshi.adapter resolves to the matching class. I'll grep the project for any remaining references to the support package's JSON types.

Tests should round-trip a full content object through a real Moshi instance and check the field names on the wire. They should also pin down that a JSON null for score and for reply_to_message_id each raise a JsonDataException naming the property and the JSON key. A missing score or reply_to_message_id should raise the missing-property error. A comment that is null, or absent, should decode to null. Unknown keys should be skipped without error.